The picture test that sets the avatar "from another device" does not really test that situation. After the upload goes through the server, this device can still hold its own saved head.jpg, so the app may show the old local copy. The test should start the app with no local avatar file, the way a second device would.

Right now the test builds a JPEG and sends it as HeadUrl through updateUserInfoHeadUrl. It then opens WelcomeActivity and MainActivity and polls SpUtils up to 50 times, 100 ms apart, until HeadUrl starts with "Upload/". Nothing clears the avatar file the app keeps under Constant.BASICAVATRPATH. Earlier steps, or the app's own caching, have probably left a head.jpg there. If the app shows that file, the screens can look right without the server avatar ever being fetched, so the test proves less than it claims.

I will delete head.jpg in Constant.BASICAVATRPATH right after the upload succeeds and before the activities open. That makes the state match a device that never saw this picture. Deleting that one file is narrower than wiping the whole directory or the preferences, and it leaves the rest of the setup alone. File.delete just returns false if the file is already gone, so no check is needed. The file needs imports for File and Constant. The existing wait on the "Upload/" prefix remains the main assertion. It now also shows that the app fills that value in without a local copy to fall back on.